The fragment lifecycle logger in LoggingFragmentCallbacks logs through a Timber call with the unclear single-letter name b. Probably that name does not match Timber's public API, so the class likely fails to build, and readers cannot tell what log level is meant. Every callback, from attach through view destruction, should log at info level using Timber's standard call. The "<fragment> - onFragmentX" message text should stay as it is. This matters because these logs trace fragment lifecycles while debugging, and the code needs to build and be readable.

Each override in LoggingFragmentCallbacks logs one line of the form "%s - onFragmentX" with f.toString() as the argument. It does this for attach, created, activity-created, view-created, started, resumed, paused, stopped, save-instance-state, view-destroyed, destroyed and detached. All of these calls go through Timber.b. The name is unclear, and Timber's public API uses i, d, w, e and tag. So Timber.b probably does not resolve, or at least says nothing about the level. The activity-side counterpart, ToolbarLifecycleCallbacks, uses the same Timber.b pattern for its lifecycle lines. I am changing it the same way to Timber.i, so activity and fragment lifecycle traces share one level.

I am choosing info over debug on purpose. Elsewhere in this round, the Timber.a calls in the model onPause handlers become Timber.d, and a chained Timber.c(...).a(...) becomes Timber.tag(...).d(...). That suggests a maps to debug and b to info. The model "Release Resource" lines are quieter internal notes. Lifecycle transitions are exactly what a trace of screen flow needs, so info fits them. Replacing the call with a plain Log call or a project wrapper would break with how the rest of the codebase logs. I am keeping Timber and only fixing the method.

The message text, the format placeholder and the argument stay the same, so the output changes only in its level. I am not touching the rest of onFragmentCreated. Its comment says every fragment created under a registered manager is retained across configuration changes. The code after the log line stays as it is. I only change the logging line.

This is part of a wider cleanup in which several files replace single-letter names with readable ones. The Timber calls in the models, ToolbarLifecycleCallbacks and the JSON converter change, as do the rx_cache EvictDynamicKey import, the presenter field mPresenter and the BaseActivity hooks. I still need to look for any remaining Timber.a, Timber.b or Timber.c calls in other classes.

A test should plant a capturing Timber tree and drive a fragment through its lifecycle with the callbacks registered. It should then check that each callback emits exactly one entry at Log.INFO. It should also check that each message reads "<fragment toString> - onFragmentX" with the right callback name.